Two problems on this manage screen. When a new voice clip starts after the previous one has finished, the old MediaPlayer is never released, so players build up. Buttons built by the method that returns View00 also skip the screen's text-size adjustment, so their labels come out the wrong size.

In Steps_MediaPlayer the existing guard stops and releases the old player only when it is still playing. A clip that has already finished fails that isPlaying check. The reference is then overwritten by MediaPlayer.create and the old native player is left unreleased, since the comment only promises release for a clip still playing. I am splitting the condition. A null check wraps the whole block, stop is called only if the clip is still playing, and release always runs. That keeps stop off a player that has finished while still releasing it. onDestroy still handles the last instance. A test should play two clips in a row, letting the first finish, and confirm the first player is released.

The button factory sets the icon and label and returns View00. The whole screen is scaled earlier, so these buttons miss that pass. I am calling FlieSever.adjustTextSize on View00 with adjustTextSize before returning, to match the other controls. I should check that this factory is not used on something that also gets scaled elsewhere, which would scale it twice.